When a patch update gives a range validation value with nothing after "to", such as "5to", the update fails with an unexpected error instead of a normal validation error. Such malformed number-string and float ranges should be rejected cleanly as invalid input.

Both validateNumStringValidationData and validateFloatValidationData split the incoming uValue on "to" with plain split. Java drops trailing empty strings in that form, so "5to" becomes a one-element array. The later code reads a second part, and that probably fails with an index error. The comments say only NumberFormatException is turned into a ValidateException, so that index error would escape as an unexpected failure. Passing a limit of -1 to the split on uValue keeps the trailing empty part. Parsing "" then throws NumberFormatException, and the existing catch already reports that as a validation error. I prefer this to adding a length check, because it reuses the error path that is already there.

I leave the split of the stored value as it is, since stored data has already been validated. In the float case, the empty second part still goes through the split on "-" and is then parsed. That split probably still keeps a single empty element, which fails to parse, but I need to check it. Tests should show that "5to" and "1to" are rejected with ValidateException, and that valid cases such as "1to20" against "5to10", or "0to12-3" against "1to10-2", still behave as they do now.